The refund-reason dialog launches the Stripe cancellation coroutine in a scope obtained through an unclear helper in a Play Core app-update package. It should instead use the standard AndroidX lifecycle view-model scope. Then the cancellation work is plainly tied to the settings view model's lifetime, and the code matches the other view models being cleaned up the same way.

In RefundReasonDialogListener, both branches (the "other" reason typed by the user and the radio-button reason) read the Stripe sub_id from activity.stripePlan. They then start CancelStripeCoroutine through com.google.firebase.b.t, and the scope argument comes from com.google.android.play.core.appupdate.n.p(settingsViewModel). That helper is unclear. It probably yields the view model's coroutine scope, but nothing at the call site says so, and it pulls in an unrelated app-update package. InstructionViewModel gets the same treatment: its n.p(this) becomes ViewModelKt.getViewModelScope(this).

I'll import androidx.lifecycle.ViewModelKt and pass ViewModelKt.getViewModelScope(settingsViewModel) in both branches. The launcher call, the null arguments, the lambda and the final 3 stay the same, so launch behaviour shouldn't change. Only the scope's origin becomes explicit. I'm leaving b.t alone because changing how the launch happens is a separate concern. Other users of n.p still need a look. A test should check that the cancellation runs for both reason paths and is cancelled when the view model is cleared.